Every screen that applies the saved language builds its Locale through a helper called android.support.v4.media.a_2.k, whose name says nothing about what it does. The call should read clearly as "make a locale from this language key", with behavior unchanged, so the language code is understandable and maintainable.

In user_RatingApp's language setup, I read "MyLanguage" from the "LanguageSettings" preferences. The value can be an empty string. I pass it to android.support.v4.media.a_2.k, put the resulting Locale into a fresh Configuration and call updateConfiguration. The same pattern repeats in SettingsFragment, HomeFragment, landing_Page, welcome_Page, user_Transaction and several other screens. The helper works, but its unclear class and method names hide its purpose, and readers have to look it up each time.

I'll point every caller at a clearly named entry point, CommonOutlines.newLocale in the same package, and import it normally instead of using the fully qualified path. I'll keep the helper in its package rather than inline new Locale(...) at each site, so any special handling it does, such as for the empty key, stays in one place. I still need to confirm that newLocale behaves exactly like a_2.k and that the remaining callers in files I haven't touched are updated too. A test should check that newLocale("") and newLocale("hi") return the same locales as before.